Tapping one of my tags, on my profile or on another user's profile, opens the event's attendees list filtered by that tag. The destination gets no attendees component id, though, so the list isn't tied to the event's actual attendees component. Navigation should carry the event's attendees component so the filtered list opens in that component.

Right now ComponentIntents.attendees builds the bundle for action_global_attendeesFragment from only event_id, title and session_type_id, and AttendeesFragment reads the tag from session_type_id. Both view models already call the attendee-components use case and go on only when the list is non-empty, but they drop the components and post NavigateToAttendees with just the event id and tag. The component id is known at that point and then lost. I'll have each view model pass components.first().id, which is always present because of the isNotEmpty guard. If an event has several attendees components, the first one wins. That is a choice to note, not something I'm solving here.

The id then goes through NavigateToAttendees into the builder as component_id. Because both NavigateToAttendees classes are value types, equals, hashCode and toString all need to include the new field. Both fragments have to pass it along. A test should check that the bundle holds component_id next to the existing keys, and that state equality now depends on componentId.